After the ticket details screen is recreated, for example after process death or when a previous launch had no ticket, the ticket details fragment can be missing and the screen shows up empty. Whenever a ticket is available, the screen should always display its details.

Right now addScanTicketFragment only creates and inserts a TicketDetailsFragment when savedInstanceState is null and a ticket exists. On recreation it assumes the fragment manager has restored one under FRAGMENT_TAG and just looks it up. That assumption fails when the first creation had no ticket, so nothing was ever added and nothing was saved. It also fails if the fragment was removed or never committed before state was saved. In those cases the lookup returns null and the screen stays blank.

I could always replace the fragment on every creation. That would throw away the restored fragment and its state, so I'm not doing that. Instead I also add a fresh fragment when a saved state exists but findFragmentByTag(FRAGMENT_TAG) returns null. The ticket check still applies in both branches. A test should recreate the activity without a restored fragment and check that one appears, and also check that an existing restored fragment is reused, not duplicated.